Collection helpers for filtering and mapping lists are spread across several near-duplicate utility classes with different names, including ListTransforms, ListFilters, Filters, FilterUtils, Functional and ListMapper. Some live in different packages, and there is even a separate Converter base with convert() alongside Mapper with map(). Callers like the workforce job fragment pick whichever one they happen to find. We want a single, consistently named place for these list operations so that call sites read the same way everywhere and contributors stop adding yet another variant.

Right now WorkforceJobFragment builds its form from three source lists. In buildItems it maps thirdItems through FormFieldMapper, firstItems through JobInputConverter, and secondItems through WorkforceJobMapper, using ListTransforms.map for all three. In buildDisplayItems it narrows itemList with ListTransforms.filter and a FeatureIdFilter. Other files do the same work through Filters.filter, FilterUtils.filter or applyFilter, Functional.filter, ListFilters.map and ListMapper.mapAll. The underlying problem is duplication. Each helper is doing a plain map or filter, but the names and packages differ, so readers cannot tell whether they behave alike.

I'm folding them into one CollectionUtils class in io.aida.plato.util.collections, with map and filter. I'm picking that over keeping ListTransforms and redirecting the others to it, because that name only covers transforms, and filtering is just as common. JobInputConverter moves from Converter/convert to Mapper/map at the same time, so every mapper shares one base type that CollectionUtils.map can accept. In this file the change is only the import and the call names. The ordering of field items, additional fields and groups in buildItems stays as it is, and so does the isEquipment flag. buildDisplayItems still leaves itemList whole.

Every caller of the old helpers has to switch, and once nothing references them the old classes should probably be deleted. Some callers use raw lists, such as EventList, or double casts, such as PlayButtonClickListener, so CollectionUtils' generic signatures need to stay loose enough for those to compile. Tests should pin down that map keeps order and size, and that filter keeps order and returns a new list rather than changing its input.